In SendMediaActivity, the local variable that holds the pager's starting position is named `temp`, and the page-change listener seeds its `lastPosition` from it. The name does not say what the value means, so readers have to work it out from the arithmetic. It should be renamed to state its purpose, with no change in behaviour.

Right now the pager's start index is computed as `mFileInfos.size() * 1000 + mCurIndex`. That value goes into `temp`, which is passed to `mViewPager.setCurrentItem` and also used as the initial `lastPosition` in the anonymous `OnPageChangeListener`. The comment above already explains why the value is used: it puts the pager deep into a repeated range, so the user can swipe both ways. The name `temp` hides that meaning, and it reads as if the value were throwaway even though the listener depends on it. I am renaming it to `startPosition` and updating both uses.

I am deliberately not pulling the value into a field or a constant. It is used only within this setup block. The anonymous class captures it the same way either way, and it stays effectively final, so the capture still compiles. The value and the order of calls stay the same, so there is no new edge case. Other places that use vague names like `t`, `temp` or `arg0` are probably worth the same cleanup. A test would only need to check that the initial item and the first `lastPosition` both still equal `size * 1000 + mCurIndex`.